When a lineup request fails, the app always shows the generic "Oops. Something went wrong. Please try again later." text, even when the server sends back a specific error message. Users should see the server's message when one is provided, and the generic text only otherwise.

Both request helpers in LineupIntentService, loadLineup and the one just above it, handle a failed response the same way. They parse the error body into an ErrorResponse with Gson and throw an IOException carrying error.message from inside the try block. That throw is itself an Exception, so the surrounding catch (Exception e) grabs it and replaces it with a new IOException holding the generic text. The server's message is therefore always lost. If error.message were null, the inner exception would also carry a null message.

I will start with the generic text as the default message and only try to parse inside the try block, overwriting the default when error.message is non-null. The catch keeps the default, which covers a missing or unparsable error body or a null error object. There is a single throw after the block. Narrowing the catch to exclude IOException would not work, because string() can throw IOException too. Tests should check three cases: a body with a message surfaces that message, a body without one gives the generic text, and a malformed body gives the generic text.